Fragments that extend BaseFragment and carry an ARouter @Route are not picked up as fragment routes. Building their path and calling navigation() does not give back a usable fragment with its arguments. The main screen's tabs need these fragments opened by route, with parameters, and tests need that too.

BaseFragment currently extends androidx.fragment.app.Fragment directly. ARouter probably classifies a @Route target by checking its supertypes against the Fragment type it knows, which is the support-library name android.support.v4.app.Fragment. The AndroidX class name probably does not match that check, so our fragments are not registered as fragment routes and navigation() cannot build them. Registering every fragment by hand, or casting at each call site, would spread the workaround. I will declare the supertype once, in the base class, as the fully qualified android.support.v4.app.Fragment and drop the AndroidX import. The class doc comment will say why.

At runtime the instance still has to be the AndroidX Fragment. Callers cast navigation()'s result to androidx.fragment.app.Fragment and add it through getSupportFragmentManager, so that support name needs to resolve to the AndroidX class in this build. I still need to confirm that. The initView/initData/initObservers calls in onActivityCreated stay as they are.

The test helper builds the route, adds the fragment to a plain AppCompatActivity with commitNow, and returns it. The test should check three things: navigation() returns the fragment instance, it attaches and gets its initialisation calls, and route parameters arrive as arguments.